When the age rating dialog builds its layout nodes, it reads the current layout direction from the composition local and casts it to an unclear type, addWithOverflowDefault, instead of Compose's own LayoutDirection. The same cast appears in other screens too: the experiment list, the action panel, the segment picker and others. The value should be typed as the real layout direction. That makes the code readable and keeps it in line with the Compose API it actually reads from.

In AgeRatingDialog there are two nearly identical blocks that set up a node. One is for the outer layout built from paddedModifier, the other for the inner one built from innerModifier. Each reads three values from the composer: density via ServiceStartNotAllowedException(), layout direction via TypeReference(), and view configuration via equals(). The middle read is cast to addWithOverflowDefault, a name that says nothing about what the value is. The read keyed by TypeReference() is the layout direction, and the variables are already named layoutDirection and innerLayoutDirection. The fitting type is androidx.compose.ui.unit.LayoutDirection. I'll import it and change both casts. I'm leaving the density and view-configuration casts (UnknownNull, createEGLContext) as they are, and the composer calls don't change.

This is only worth doing if it's consistent, so the same cast changes in ExperimentListScreen, ActionPanel, SegmentContentAction, SegmentPickerDialog, minSizeModifierFactory, _Reason and other places. Some of those files import o.addWithOverflowDefault directly, and that import gets swapped. ExperimentListScreen has a local variable named addWithOverflowDefault, which I'll rename to layoutDirection wherever it's used. Before touching the class, I still need to check whether anything else refers to addWithOverflowDefault. A test should pin down that the dialog still composes and lays out in both LTR and RTL, so the cast doesn't fail at runtime.